The calendar class and the calendar store are full of bare numbers. A 1 can mean the calendar-properties slot, the "session invalid" error code or the event bit of a component mask. A 2 is the todo bit, a 4 is free/busy, a 7 is "all components", and a 105 is the illegal-argument error code. Readers have to rely on nearby comments to know which meaning applies, and a wrong literal would compile silently. I want every one of these spelled by name in both classes, with behaviour exactly as it is today.

In this class the literal 1 carries three unrelated meanings. getProperties(1), properties[1] and response.getProperties(1) address the calendar-properties slot. The `1 == ex.getError()` checks pick out the session-invalid error, which triggers session.validate() and one retry. In the fetch code, isBitSet(component, 1) and `filterCompType |= 1` test and build the event bit. Beside these, 2 is the todo bit, 4 is free/busy, 7 is the "events, todos and free/busy" mask checked at the top of the range fetch, and 105 is the code passed to CalendarException for null timezone, dtDay, start and duration. The comments ("index 1 holds the calendar properties", "error 1: session invalid", "mask 7") are the only thing that tells these apart.

The underlying problem is that the compiler cannot tell a component bit from a property slot or an error code, because they share one value. Named constants make each use state its intent. For the mask bits, I will use ICalendar.VEVENT, VTODO, VFREEBUSY and VALL, because callers already speak in terms of the calendar component types. For the session check and the property slot, I will use SOCSResponse.SESSION_TIMED_OUT and SOCSResponse.CALPROPS. For the argument errors, I will use SOCSException.ILLEGAL_ARGUMENT. I could define private constants inside this class, but the same values are needed in the store class, and the meanings belong to the response, exception and calendar types. Scattering local copies would only move the duplication around.

The whole change has to be behaviour-neutral, so I need to confirm the values. VEVENT must be 1, VTODO 2, VFREEBUSY 4 and VALL 7. SESSION_TIMED_OUT must be 1, CALPROPS 1 and ILLEGAL_ARGUMENT 105. If any differs, this stops being a rename. The VALL case in particular changes which component masks the range fetch accepts. CALPROPS also indexes the properties array directly in refresh, in the property getter and in the update path, so a different value would read or write a different slot. I also want the session-timeout name to really cover the condition the old comments describe as "login failed or invalid session". Otherwise the name would mislead even though the number is right.

The surrounding logic stays as it is, including its oddities. The property getter still returns the cached slot without a request. The timezone setter still compares only cached properties. The update path still swallows CalendarException. The retry still happens once. I am not touching any of that here. I also leave the explanatory comments in place for now, even though some now repeat what the names say.

The store class has the same patterns. Its fetchFreeBusy and fetchEventsTodos paths test `e.getError() != 1` before rethrowing as CalendarStoreException, its sMask building uses 1 and 2, and its free/busy check uses 4. Those need the same names so both classes read alike. I should also search the rest of the package for other literal uses of these codes and slots, since a half-converted codebase keeps the original ambiguity alive.

Tests should pin behaviour rather than spelling. A fetch with an invalid component mask must still throw. A mask with only events, only todos or only free/busy must still route to the matching request and fill only the matching lists. A session error from any store or delete call must still revalidate and retry exactly once, while other error codes propagate unchanged. The null-argument cases must still produce a CalendarException carrying code 105. Cached calendar properties must still be read from and written to the same slot after refresh.